The integration tests make their "unique" numbers from System.nanoTime() modulo some bound, and the bound differs from test to test. Sometimes the result is negated. These values are used as asset classes, factory ids, OA ids and plan sequence bases, and they can collide or behave unpredictably across runs. Creating a department also takes two steps everywhere. I want one consistent way to get a unique number and a department id, so the tests stay reliable and readable.

In this alarm test, classify and the class-level setting both come from System.nanoTime() % 1_000_000_000L. Elsewhere the tests use % 1_000_000L * 10 or a negated form. These values are only "probably distinct", and nothing ties them to uid(), which the tests already use for names. Every test also calls dept(name, parent) and then .getId() on the result, because it only ever wants the id. I'll add a shared uidNumber() to the support base class and change dept to take the parent first and return the Long id. Then this file, MainWorkOrderTest, MaintainTest and DeviceRecordsTest all switch in the same pass. In MaintainTest, the DeptDO variables become Longs and the import goes away. The crud helper moves out of DeviceRecordsTest into its support class.

uidNumber() must stay small enough for the places that add to it, like n + 5 after multiplying by 10, and factory + 1. It should probably be positive, because the knowledge-base test filters by it as a string. The alarm tests should still pass unchanged: device settings override class settings, and the job flags only the out-of-range value.